The MDF-e XML we generate leaves out much of what the user enters on the manifest screen. Every document is written as an NF-e, even one the document table shows as a CT-e, and its count goes into the NF-e total. Trailers, vale-pedágio purchases and the insurer are accepted but never appear in the XML. A manifest that carries CT-es, pulls a trailer, or needs toll or insurance data therefore comes out wrong or incomplete. The generated XML should place CT-es, trailers, vale-pedágio and insurance in their proper groups, with the document totals counted correctly.

Today `BuilderXMLMDFe` loops over `listaDocumentos` in `buildInfMunDescargaETot` and turns every entry into an `InfNFe` with `chNFe`, whatever its `tipo`. It then sets `qNFe` to `listaDocumentos.size()`. `buildContadures` takes condutores, contratantes, veiculos and `infoFiscal`. Its own comment says only the first vehicle is used as the tractor and reboques is never read. The builder already receives `reboques`, `listaValesPedagio` and `seguro`, but none of them reaches the output. The JAXB model has nowhere to put them either: `InfMunDescarga` holds only `infNFe`, `InfANTT` only `RNTRC` and `infContratante`, `Rodo` only `infANTT` and `veicTracao`, and `InfMDFe` has no `seg`.

The model comes first. `InfMunDescarga` needs an `infCTe` list ahead of `infNFe` in propOrder. `InfANTT` needs a `valePed` with a list of `disp` (`CNPJForn`, an optional `CNPJPg`, `nCompra`), placed between `RNTRC` and `infContratante`. `Rodo` needs a `veicReboque` list after `veicTracao`, holding placa, tara, capKG, tpCar and UF. `InfMDFe` needs a `seg` list between `infDoc` and `prodPred`. The schema fixes these orders, so propOrder has to follow them exactly.

To tell CT-e from NF-e I use `Documento.getTipo()`. DocTableModel already shows a tipo of "0" as CT-e, so I treat "0" as CT-e and anything else as NF-e. That matches what the user sees, and it needs no second list or new field threaded through the screen. The totals then count the two kinds separately from the lists actually built. `qCTe` is set only when there is at least one CT-e. `qNFe` is set when there is an NF-e, or when there is no CT-e at all. That keeps the current result for an empty list, `qNFe` "0" with zero sums, and leaves a CT-e-only manifest without a misleading `qNFe`. Peso and total still sum over every document, CT-e included, so a null on any of them still throws as before.

`buildContadures` gains the reboques and vale list. Each trailer maps placa, tara and capacidade to strings in `tara` and `capKG`, `tipo_carroceria` to `tpCar`, and `uf_licenca` to `UF`. Each `ValePedagio` becomes a `disp` with `cnpj_forn` and `numero`. `disp` is required inside `valePed`, so when the list is empty I leave `valePed` out rather than emit an empty element. A new `buildSeguro` builds `seg` from the insurer `Cliente`. It runs after documents and totals and before the authorized list, and a null `seguro` should simply add nothing. The responsible-party code has to come out as "1", and the insurer name goes into `xSeg`.

Other callers of the constructor should keep working, since its parameters stay the same and only their use changes. The screen code that fills those lists probably still needs a look to confirm it passes real data.

The test should pin all of this down. The main fixture adds a third document with tipo "0". The test then checks `qCTe` is "1", that `infCTe/chCTe` equals that document's key, and that exactly two `chNFe` remain. The trailer REB0A01 should come out with tara 5000 and capKG 30000. One vale should come out as `disp` with CNPJForn 11444777000161 and nCompra V-77. The seg group should read respSeg 1 and xSeg "SEGURADORA SA". The existing assertions on vCarga, qCarga, the tractor, the contratante and prodPred guard against regressions.